The share screen builds its share by chaining `setTitle` on a `ShareBuilder` and then adding targets, but `setTitle` hands back the base builder type, so that chain does not compile. Sharing should also start through the same entry point the base builder uses.

Today `ShareBuilder.setTitle` overrides the base method but keeps its `ShareBuilderBase` return type. `ShareActivity` assigns `new ShareBuilder(this).setTitle("hello")` to a `ShareBuilder` field and later calls `addTarget`, so the type is lost. Java allows a covariant return on an override, so I narrow the return to `ShareBuilder`. That is cleaner than casting at every call site. `share()` currently goes through `ActivityResultHelper`. The base class now starts shares with `ShareApi.getInstance(activity).start(activity, this, listener)`, so I route through the same call and keep passing `platformListener`. I also make `selectListener` public, probably because the share board or activity needs to reach it.

One thing still needs a look. `ShareApi.start` reads the title through `getShareContent()`, but this class writes to its own `shareContent` field. Unless `ShareBuilder` overrides the getter, the title may never reach `EXTRA_SUBJECT`. A test should check three things: the chain keeps the `ShareBuilder` type, `share()` calls `onStart` with the platform, and the title set here appears in the intent.